The scrap brush panel view, the club task dialog and probably other screens all use one shared binding class, ProtoEncoderHolder. A single class cannot match every layout, so field names and types stop being meaningful and any layout edit can break unrelated screens. Each layout should get its own correctly typed binding.

Right now ScrapBrushPanelView inflates itself through ProtoEncoderHolder.inflate(LayoutInflater.from(context), this, true). ClubTaskDialogFragment also builds a ProtoEncoderHolder by hand from a ConstraintLayout root, a hint view, a progress bar and a recycler view. The panel's root is probably a LinearLayout holding a ViewPager2 and a MagicIndicator. One class can't match both shapes, so at least one caller is being handed the wrong fields or the wrong types.

My fix gives each layout its own binding: ScrapBrushPanelBinding for the panel and ClubTaskBinding for the dialog. I'm not widening the shared holder, because that only hides the mismatch. The panel keeps the same inflate call with the same arguments, so only the type changes. Its fields are named fallback and valueEncoders, and I still need to check every place the view uses binding. Other users of ProtoEncoderHolder need a look too. A test should check that the panel inflates and that both its child views resolve, because bind throws a NullPointerException naming any missing ID.